The metadata error path in MetadataHandler is tied to one concrete error display class. It casts whatever the project factory returns to that class, so a project that supplies its own error display implementation would fail at that cast instead of showing its error page. The handler should accept any project-provided error display, so projects can customize metadata error output without touching the handler.

Right now, when a metadata request fails, MetadataHandler works out the return type from the request's RETURN_TYPE parameter, falling back to the data container's return type. It then asks projectClassesFactory.getMetadataErrorDisplay for a display and casts the result to the concrete view class MetadataErrorDisplay before calling show(). The cast is what couples the handler to one implementation. Any other implementation a project wires into the factory would probably throw a ClassCastException there, on the very path meant to report errors. The handler only calls show(), so it needs nothing beyond the interface. I'll type the local as MetadataErrorDisplayInterface, drop the cast, and swap the concrete view import for the interface import.

This assumes getMetadataErrorDisplay already declares MetadataErrorDisplayInterface as its return type. I still need to check the factory's signature. If it returns something else, it must change too, along with any project factory overrides. I'm also removing the other redundant casts I come across, such as the doubled String[] casts in Translator and DataContainer and the OutputStream cast in Utils, because they add noise and have no effect. A test should give the factory a non-default error display and confirm that the handler calls show() on it without a cast failure.